The Koin module registers every dependency as a root-scope factory, and nothing in it provides the navigation history. NavDispatcher's providers need to resolve that history, so one shared instance has to be available app-wide. Without it, navigation that depends on history cannot work.

Right now registerDependencies binds Navigator, ActivityStore, ActivityInteractor and the other types as root-scope factories, and no definition supplies a HistoryBuffer. The comment above them says that everything registered below is a factory of the root scope. NavDispatcher's providers resolve the navigation history through Koin. Without a definition, that resolution probably fails at runtime the first time a back-stack operation such as popBackStack or selectStartGraph is used, for example by the timer sheet or the table of contents sheet.

I am registering it as a single, not a factory like its neighbours. History is shared state: if each lookup built a fresh buffer, every provider would see an empty history and pushes would never be seen by pops. A test should pin down two things. Two resolutions of HistoryBuffer from the module must return the same instance. The module must also still pass a Koin verification check. I still need to check whether HistoryBuffer's constructor takes arguments.